The binding classes' `inflate` factory methods cast the result of a generic `DataBindingUtil.inflate` call that already returns the right type. These casts are redundant, clutter the code and trigger IDE/lint warnings. They should go across all binding classes, with behavior unchanged.

In `UserMessageItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<UserMessageItemBinding>inflate(...)` with an explicit type witness. It then casts the result to `UserMessageItemBinding` again. The explicit type argument probably makes the call's return type `UserMessageItemBinding`, so the cast adds nothing. The same pattern appears in many sibling bindings: `FaqCellBinding`, `LoginFragmentBinding`, `SkuLabelVhBinding`, `ShoppingCartListBinding` and others. Those use both short and fully qualified `android.databinding.DataBindingUtil` forms.

I'll just drop the cast and keep the type witness. Removing the witness too would lean on return-type inference. Keeping it makes the target type plain and leaves the call exactly as it is. The comment above the call, saying the root must come from `R.layout.user_message_item`, stays as is. So does the layout id, and so do the other `inflate` overloads that delegate here. Each affected file needs the same one-line edit. A compile of the module is the real check. Any test should only confirm that inflating still returns a non-null binding of the expected class.